The coroutine task classes, such as the one that reads a URI's whole content into a string, are written against short, cryptic type names like D0.Unit, H0.Continuation, J0.SuspendLambda, P0.Function2 and Y0.CoroutineScope instead of the real Kotlin and kotlinx.coroutines types. This makes them hard to read and maintain and ties them to opaque names. They should use the standard coroutine types directly and keep behaving the same.

ReadTextTask extends SuspendLambda and implements a raw Function2, all imported under unclear package prefixes. Its constructor passes only the continuation to super, and invoke calls create with the scope and continuation, then runs invokeSuspend with Unit.a. I want these to be the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The real SuspendLambda constructor takes an arity as well as the completion. Function2 is invoked with two arguments, so I pass 2. The unit singleton becomes Unit.INSTANCE. I implement Function2<Object, Object, Object> so that the raw type goes away while the erased invoke(Object, Object) signature stays the same.

The same change has to go through every sibling task: JsonExportTask, ApiGetRequest, ApiPostRequest and TemplateExporter. Some of them also need their create signature retyped to Continuation, and their failure check changed to kotlin.Result.Failure. TemplateExporter still assigns D0.i_2.a into a Unit variable, and that needs a look. A test should launch ReadTextTask on a URI with known text and assert the same string comes back.